The redux core type has been renamed from ReduxEvent to ReduxAction, but the agent selector's error-handling mapper is still typed on ReduxEvent. It needs to use the new type so the component compiles and keeps working with the rest of the event pipeline.

HandleEventErrorMapper takes a handler of shape (ReduxEvent, () -> GlobalState<AgentSelectorState>) -> Observable<ReduxEvent> and a state getter. As a Function from ReduxEvent to a Publisher of ReduxEvent, it calls the handler and converts the result with toFlowable(BackpressureStrategy.ERROR). The project is moving from ReduxEvent to ReduxAction in net.fenvinex.android.architecture.redux.core. The order detail and reset password mappers and the view models are being switched the same way, so this mapper has to follow or its Function signature will no longer line up with what callers pass in.

This is a type rename only. I swap the import and every ReduxEvent in the constructor type and the apply signature. The backpressure strategy and the delegation stay the same, and I keep GlobalState as it is. The agent selector view model that builds this mapper probably needs the same rename, so I still need to check it. No new behaviour needs a test, but a compile and the existing agent selector tests should confirm that events still flow through.